The collection screen, which lists repayment plans and lets the user start collecting on an approved one, talks to the base UI/HTTP library through terse, unclear names: a bare one-letter call to set the layout, a one-letter request-parameter class with an `a` method, and a toast helper reached by a fully qualified one-letter path. Nobody can tell from reading it what those calls do, and the sibling activities have the same problem. I want these screens to use the library's descriptive names for the layout setter, the request-parameter type and the toast helper, with no change in what the screen does.

Right now `CollectionActivity` calls `a(R.layout.activity_collection)` in `onCreate`. It builds a `com.ab.c.i` through `CommonUtil.buildUserParams`, adds the plan id with `params.a("PlanId", ...)`, and shows every message through `com.ab.f.l.a(activity, ...)`. That covers the "暂无收款方案" and "请选择方案" prompts and the server's `Msg` text in both response branches. These calls work. The trouble is that a reader has to already know what `a`, `i` and `l` mean to follow the click handler or the response handling.

The library the activity extends offers the same operations under readable names. `setAbContentView` sets the layout, `AbRequestParams` carries the request fields and has `put`, and `AbToastUtil.showToast` shows a message. I'll switch every call site in this activity to them and import `com.ab.http.AbRequestParams` and `com.ab.util.AbToastUtil` at the top, so the body no longer spells out package paths. The `submitRequest` parameter type also changes to `AbRequestParams`. Only the names change, and each call keeps its arguments and its place in the flow. The opening request to `applyForFeeUrl` still fires from setup. The loop over `plans` still rebuilds the params for each approved plan, and the null check still decides between showing the toast and sending the request.

I won't just keep the short names and explain them in comments. The comments already in this file explain the flow, not the API, and the readable names make that kind of note unneeded. I also won't wrap the toast or params in a local helper of our own. That would add a layer over a library that already has a clear API, and it would drift from the other activities. They are getting the same treatment: `SelectServiceActivity`, `CheckPlanActivity` and `PushClientActivity` move to the same names, and the last one also moves its wheel adapter and dialog call to `ArrayWheelAdapter` and `AbDialogUtil.showDialog`. So this file should look like its neighbours once all of them are done.

Some things outside this file need checking. `CommonUtil.buildUserParams` has to return something assignable to `AbRequestParams`. `HttpHelper.sendRequest` has to accept it. I also have to confirm that `put` takes the value type returned by `getPeriod()`. Probably all three line up because the readable names refer to the same library types, but I'll look at those signatures before relying on it. I also need to search the rest of the project for leftover uses of the short names, so they don't end up half converted.

This is a pure renaming, so the main check is that the activity compiles and behaves exactly as before. A test or manual pass should confirm a few things. The layout inflates. The plan list request goes out on open. Tapping collect with an empty list shows "暂无收款方案". With no approved plan it shows "请选择方案". With an approved plan the request carries `PlanId` set to that plan's `getPeriod()` value. Server failures still show the `Msg` text as a toast in both response branches.